The club screens identify their HTTP requests with bare numbers such as 1225, 2016, 1217 and 1220. These numbers are repeated at each request call and again in the success and fail handlers. That makes them hard to read, and a mismatch or collision is easy to miss. The request codes should have names defined in one shared place, while every request keeps routing to the same handler branch as it does today.

In ClubMainTabAvtivity, the share action calls httpRequest.shareClub(1225, cid, this), and success() tests httpResultCode == 1225 before it parses the share data. A comment is the only thing that ties those two literals together. The same pattern shows up elsewhere: 2016 in the event list fragment, 1217 and 1218 in the member list, and 1220, 1221, 1222 and 2044 in the QQ verify screen. The value passed out has to match the value checked when the reply comes back, but nothing enforces that, and nobody can see which codes are already taken. I'll use shared named constants in HttpRequestCode, with CLUB_SHARE for the share request. A per-class private constant would keep the mismatch risk low, but it would still scatter the codes across classes and hide collisions.

The new constants should keep the current numeric values, which means CLUB_SHARE has to equal 1225. That preserves behaviour exactly and matters if anything else still compares against the raw number. Comments that name the old literals need rewording, and so do the call sites and checks in the other club screens. A test should confirm that each constant still holds its old value and that a share reply still reaches the parsing branch in success().